Dialogs, adapters and fragments across the app read the screen width and convert dp through several near-duplicate helper classes in different packages. We want one shared helper used for both, so sizing behaves the same everywhere and there is a single place to maintain it.

BetInputDialog sizes its window to the screen width minus 60dp. It gets the width from ScreenUtils in app.util and the dp value from DensityUtils in the same package. Other screens do the same job with ScreenUtils and DimenUtils or DensityUtils from display, z7 and utils. Each pair probably gives the same numbers, but having so many copies invites drift. com.live.fox.utils.DensityUtils is already imported by PiaopingAdFragment and used for dp2px, so it is the obvious single home. I'll have it supply getScreenWidth too, and point every caller at that class rather than keeping a separate ScreenUtils wrapper.

In this dialog only the imports and one call change. The 60dp margin, WRAP_CONTENT height and centre gravity stay as they are. The other dialogs, adapters and fragments need the same swap, and someone still needs to check whether the old helper classes have any callers left. A test should pin down that getScreenWidth returns the full pixel width and that dp2px matches the old results, for example 60dp at density 3 giving 180px.